The shared number pad's method for refreshing its button captions after a language switch goes by several different names depending on the caller, and the activity's page-grouping and state callbacks use names that no longer match the interface they implement. Callers should use one consistent set of names so the code compiles and reads the same everywhere.

In RootTCViewCtrl, the number pad held in viewHolder.stockManager has its labels refreshed through setLanguage(language), once during initial setup and again in the language-change branch. Other callers reach the same behaviour under applyLocale or applyLanguage, so there is no single name. I am settling on updateButtonLabels because it says what the call actually does: it relabels the buttons, it does not switch the pad's locale. Both call sites here keep their null check on numPad.

The two @Override methods, onStateChanged(boolean) and getPageGroup(), have to follow whatever the implemented interfaces or BaseActivity now declare. My understanding is that these are setLoading and getOrientationMode, and the other implementors and callers still need checking to confirm it. Their bodies stay as they are: setLoading remains empty, and the switch on currentPage().ordinal() is unchanged. A test should confirm that after a language change the pad shows the new captions, and that the mode value returned for pages 21 and 31 is the same as before.